The phone-number input previews no longer match the component they are meant to show. They still build the old closed and open input variants from a configuration object, raw phone digits, a country list and an open-sheet callback. The phone input now works as one state-driven component: it takes the selected country with its formatted dial code, the national number, whether the picker is expanded, the search query, the filtered countries, and separate callbacks for number, focus, selection, picker clicks and search. The previews should render that component in both the closed and expanded picker states, so they compile and show what users actually see.

Both previews in this file, the closed-configuration one and the Serbia one, call PhoneNumberInputClosed. They pass previewPhoneNumberInputConfiguration(), phoneDigitsOnly, countries, isCountriesState, onOpenCountrySheet and onPhoneChange. The Serbia preview also passes a phoneErrorHintText of "Error! Wrong phone length" through that configuration. The input is moving to a single PhoneNumberInput that receives plain values and callbacks from PhoneModuleUiState, so these call sites break. The neighbouring preview files are moving the same way: the open variant, the country picker screen and the module screen all now build from state rather than from view models or configurations.

I'll switch both previews to PhoneNumberInput with countryPickerExpanded set to false. The open-picker preview elsewhere sets it to true, so closed versus open becomes one flag instead of two composables. For the dial code I'll call StringUtils.formatDialCode on the country rather than typing "+1" or "+381" by hand. That way the preview always matches the country object, which means a new import. The countries list, the empty search query and the no-op lambdas cover every new parameter.

The new signature has no slot for error-hint text, so the Serbia preview can no longer show the wrong-length message. It still passes the 12-digit "213445123456", and I'll reword its KDoc to describe only a too-long number under Serbia. Its name still says "PickerOpen" while the picker is passed as closed. That name was already misleading before this change, and I'll leave it. The previews have no logic to unit test. What matters is that they compile and render, and a screenshot check of the two states would pin that down.